When I pick a new theme for the analog clock widget on the home screen and confirm it, the choice is saved. The clock already on the workspace keeps showing its old face, though, until something else makes it redraw. The picker appears to work but has no visible effect on the clock the user opened it from. After confirming a theme, the placed clock should redraw its dial with the chosen theme right away. There should also be a test that proves this end to end, not just that a notification went out.

Today the theme picker test opens `ClockSettingActivity` directly with a hand-built intent, taps the second theme, presses OK, and checks two things: the saved theme key, and that the first broadcast had the action "action_clock_view_update". That proves the broadcast is sent, not that any clock acts on it. On the receiving side, `ClockActionReceiver` switches on `kind`. Case 2 refreshes an `AirplaneRotationSwitch` icon. A receiver whose target is a `ClockView` probably falls through to `default`, so the update action changes nothing on screen. I still need to check where the clock registers its receiver and which kind it uses; I expect it is 4.

I want the clock branch to reuse what the clock already does. `ClockView` has a `handler` and a `timeUpdateTask`, and that task redraws the face from the stored theme. So on the update action I remove any pending `timeUpdateTask` and post it again. I do not add a separate redraw path that would have to duplicate the theme lookup. Removing first matters because the task likely reschedules itself. Posting without the removal could leave two copies ticking.

Because the redraw is posted to the main handler and does not run inline, it happens after the broadcast returns. The test therefore has to idle the main looper before it asserts anything about the dial.

The test should drive the real path rather than build the intent itself. It starts the launcher, clears the workspace and inserts screen 0, places `ANALOG_CLOCK`, and leaves overview mode. Then it finds the `ClockView`, long-clicks it, and clicks menu item 109 in the latest popup. The started activity intent is what gets fed to `ClockSettingActivity`. After picking the theme, pressing OK and idling, I keep the saved-key assertion. In place of the broadcast check, I assert that `clock.dialImage`'s drawable came from `R.drawable.clock_theme_default_14_bg`, which is the behaviour the user actually sees.